Several comments describe code lookups as going through "binding table 1", "table 11", "table 29" or "type 31". Those numbers mean nothing to a reader. The comments should name the binding actually used, and a loop variable in Tile.hasLandmark, misleadingly named nowEffect, should get a clearer name.

In Tile, the comment on changeTerrain(String) says the code is resolved through "binding table 1". The same habit appears in BoardUnit (table 11), StoryAgent (table 29) and Map.hasLandmarkByCode (type 31). Map's own body calls Binding.readBinding(Binding.landmarkBinding, byCode), so the bindings are exposed as named fields. The numbers make readers map indices by hand, and they could drift from the fields. I'll replace each number with the field name: terrainBinding, creatureBinding, interfaceElementBinding and landmarkBinding. I should confirm each pairing against the call it documents rather than assume it.

Also, hasLandmark(int) iterates landmarks with a variable named nowEffect. That looks copied from effect-handling code and suggests the wrong type. Renaming it to nowLandmark is purely cosmetic. The loop still sets result true on any ID match and never breaks early. There is no behaviour change, so nothing new needs testing beyond a clean compile.